The Ford enhanced scan entry point no longer compiles. The write-gating channel, the Ford scanner, and the observation sink's raw-scan recorder have had their named parameters renamed elsewhere, and this call site still passes the old names. The call site needs to be brought in line so the build works again and enhanced scans keep recording raw observations as they did before.

Right now `runFordEnhancedScan` builds the gated channel with `authorizeWriteCommand = session.physicalWriteAuthorization`. It builds `FordEnhancedScanner` with `elm = channel`, and it logs every module read through `observationSink.recordRawScan` using `commandUsed`, `rawResponse`, `succeeded`, `contextType` and `note`. The parameter names on those declarations have probably been changed to `physicalWriteAuthorization`, `channel`, and `request`/`response`/`success`/`source`/`error`. Since every argument here is passed by name, the call site breaks. I'll rename only the argument labels. The values stay exactly as they are, and I won't switch to positional arguments, because then a reordered signature could quietly mix up the two nullable strings.

One thing to get right is the mapping. `reading.note` now goes to `error`, although it holds the note for both OK and failing reads. The semantics don't change; only the label does. The `runCatching` wrapper and the returned `reading` stay the same. Other callers of these APIs probably need the same renames, so I should search for them. A test should check that a recorded raw scan still stores the request string, a null response when the output is blank, the success flag for OK and NO_FAULTS, and the "ford-enhanced" source.